Java code that handles a product event cannot read the purchase totals from it. The event carries a `totals` value, but it is not exposed as a field the way `t`, `code`, `productId` and `selection` are. The totals type's own properties are also awkward to reach from Java. Java callers know these totals as OrderData and need to read them directly, while existing Kotlin users of the current totals name keep working.

Right now `ProductEvent` exposes several constructor values to Java through `@JvmField` properties: `t` from `messageCount`, `code` from `currencyCode`, `productId` from `methodId`, and `selection` from `messageId`. `totals` is not among them. The totals class, `LineTotals`, has plain `val` properties, so Java sees only getters under a name the Java side does not use.

I plan to rename the class to `OrderData` and mark its six properties with `@JvmField`, so Java reads `subtotal`, `taxCents` and the rest as plain fields. I will also add `@JvmField val orderData: OrderData? = totals` on the event, nullable like `productId`. This matches the existing alias-field pattern on the event and avoids renaming the constructor parameter. A typealias `LineTotals = OrderData` keeps the view model's name and every Kotlin reference compiling. The type of `totals` probably needs a check to confirm it is this class or compatible with it. A test should build an event with totals and with null totals and confirm that `orderData` matches `totals`.